The open-door dialog setup in RoomAdapter, and the same dialog in RoomTaskActivity and TaskInfoActivity, looks up several views from the dialog_opendoor01 layout that are never used afterwards. This adds lint warnings and obscures which views matter. Drop the dead lookups without changing how the dialog behaves.

In RoomAdapter the dialog inflates its view and then calls findViewById for tv_title, dialog_Line, lin_SureOrNo, lin_Open_Before and lin_Open_In, storing them in locals that nothing reads. The only views the code goes on to use are ed_pdw, tv_OpenDoor_In and the tv_cancel click listener. Once those locals go, the LinearLayout import has no user in this file, so it goes too. Before deleting it I still need to check that LinearLayout is not used elsewhere in the file.

RoomTaskActivity and TaskInfoActivity build the same dialog_opendoor01 dialog with the same unused lookups. In RoomTaskActivity two of them are bare calls whose results are discarded. I am cleaning all three together so the pattern does not survive in one place. A plain findViewById has no side effects, so removing it should not change behaviour. I am leaving the layout XML alone because the views still exist there. The check is that each screen still compiles, the dialog opens, and password entry and cancel work as before.